In the application's HTTP client setup, the local `Dispatcher` object is named `interceptor`. It sits next to real interceptors such as the user-agent one, so readers can easily think it is an interceptor. It should be named for what it is, and behaviour should not change.

Right now the `OkHttpClient.Builder` setup creates a `Dispatcher`, sets its max requests per host to 20, and hands it to `builder.dispatcher(...)`. The local variable is called `interceptor`. A few lines below, a `UserAgentInterceptor` is created and added with `addInterceptor`. With both nearby, the name `interceptor` suggests the dispatcher is added to the interceptor chain, which it is not. The comment above already talks about "the dispatcher", so the variable name disagrees with its own comment.

The fix is a plain rename to `dispatcher`. That matches the type, the builder method, and the comment. The scope is local, so nothing outside this block refers to the name. The per-host limit and the order of the builder calls stay as they are. No test needs to pin anything new. At most, an existing check that the built client's dispatcher allows 20 requests per host should still pass.